When a view is selected in the connection tree, the Collection menu's Export... item stays disabled, even though views can be read and exported like collections. Users who want to export a view's data have no way to start it from the menu with the view selected. Export... should be enabled whenever the selection contains at least one collection or view. The database-level "Export Collections..." wizard should also keep listing views next to collections, and tests should cover both.

The Collection menu listener enables the export item from `selection.present`. The same listener also computes `all`, and `collections` is a subset of it used for `oneCollection`, which requires `collections.size() == 1 && all.size() == 1`. That suggests `all` holds every selected collection-like node, views included, while the narrower sets probably leave views out. A selected view therefore probably leaves `selection.present` false, and Export... greys out. I will tie the export item to `!all.isEmpty()`. That covers views and mixed selections. The editable-only items stay as they are: import still needs `editable` and a selected database, and add-index and validator still need `editable && oneCollection`. Widening those would offer actions that make no sense on a view.

The tests need a real view, and the plain `MemoryBackend` probably cannot create one. I will switch the test server to `AdminCommandsBackend` from the stub package and create a `pens` view over `orders` in `@BeforeAll` with a `$match` on `item`. I still need to check that this backend supports `createView` and that the tree shows the view as one of the database's collections with the name `pens`.

Because the view now sits in the `shop` database, the test for the database-level Export Collections wizard must expect `customers`, `orders`, `pens` in that order. That also pins down that views are listed as export units. A new test connects, finds the `pens` node through `findDatabase("shop").getCollections()`, selects it in the tree viewer, fires `SWT.Show` on the Co&llection menu, and asserts that &Export... is enabled. That test should fail with the old condition and pass with the new one.